Screen transitions after launching an activity are applied through several differently named helpers. AnimUtils.apply is one, alongside ActivityTransition.finishActivity and ActivityTransition.applyTransition. This makes call sites inconsistent and harder to maintain. All callers, including the status video click handler, should go through one shared transition entry point.

Right now VideoOpenListener builds an intent to DrabeTroWeiboLinkDetail with the status's video URL and content as title. After startActivity it calls AnimUtils.apply(this.owner.activity, 0). Other click handlers do the same thing through ActivityTransition.applyTransition or ActivityTransition.finishActivity. There is no single name for "play the transition for this activity with this mode," and that is the inconsistency I want to remove. I'm moving everything to ActivityTransition.perform with the same arguments. The mode value 0 stays as it is here. Callers that passed 1 keep 1.

This file only needs its import and the one call changed. The intent extras and the call order stay the same, with startActivity first and the transition second. The other listeners and LinkClickableSpan get the same swap. NewsListFragment and ItemClickListener move from their old ActivityTransition method names. AnimUtils may now have no callers, which still needs a look. A test should check that tapping the video still opens the link detail screen with the right URL and title, and that the mode 0 transition still plays.